When a reader records themselves after an ayah and then taps the meter to hear it back, playback does not start at the beginning of the recording. It jumps to wherever the highlighted ayah starts in the surah's recitation, so for any ayah other than the first, the opening of the recording is skipped, or all of it if the recording is shorter than that offset. Playback of a recording should always start from its own beginning, whatever ayah is highlighted. Surah recitation should still begin at the highlighted ayah's start, as it does now.

PlaybackPreparedListener handles every prepare on the page's player the same way. onPrepared sets page.audioPrepared to true and calls seekTo with pages[pageIndex].startTime, and SeekCompleteListener then starts playback. The recording played from the meter goes through the same player and the same listener, so it is also sought to the highlighted entry's start time. The existing test only ever recites ayah 1, which presumably starts at 0, so the seek does nothing there and the bug never shows.

The comment on the listener does not say that preparePlayer clears audioPrepared before its own prepares; it only says that once the surah's audio is prepared, the listener seeks to the highlighted entry's start. I can use that flag to tell the two cases apart: seek only when audioPrepared is still false, and set it at that point. A prepare that finds the flag already true, like the recording's, skips the seek and starts at 0. I prefer this to adding a separate listener for the recording or a new "playing recording" flag, because it uses state that already exists. I still need to check that the meter's prepare path never clears audioPrepared, and that nothing else prepares with the flag cleared when it should not seek. I will also update the class comment to state the rule.

For the test, reciteAndRecord should tap whichever entry is highlighted, pageView.pageIndex, instead of always entry 0. aTapOnTheMeterPlaysTheRecordingBack can then first tap entry 1, ayah 2, which starts at 2000 ms. After the meter tap and a 10 ms idle, it should assert that getCurrentPosition is 10, not 2010, along with isPlaying and currentAudioId of -20. While I am in reciteAndRecord, I will also pin the Voicer window: a 144 x 144 square (a fifth of the 720-pixel display) with attributes.y at 320, a quarter of the height below the middle.